The reply-preview binding (the one for layout_replytextcontainer, with the cancel button, image, sender and message views) and its sibling binding classes use unclear types: `kc.a_2` as the binding interface, `j.o0_2` and `j.q0_2` as nullability markers, and `kc.b_2.a` for view lookup. Tools and readers cannot tell what contract these classes meet or which values may be null. The classes should state this with the standard AndroidX view-binding interface and nullability annotations. Inflating and binding must behave exactly as before, including which view the "missing view" error names.

Right now ReplyTextContainerBinding implements `kc.a_2`. Its fields, constructor parameters, `getRoot`, `inflate` and `bind` carry `@j.o0_2`, and the `parent` parameter of the three-argument `inflate` carries `@j.q0_2`. Inside `bind`, each child is found with `kc.b_2.a(rootView, id)` and cast to its view type. These names are unclear. Their positions show what they mean, though: `o0_2` sits on every value that is always present, `q0_2` only on the optional parent, `a_2` is the interface that requires `getRoot`, and `b_2.a` is the lookup by id. Nothing in the file says this, so IDEs, lint and Kotlin callers get no nullability information, and the class does not plainly declare that it is a view binding.

The fix is a one-to-one swap. `kc.a_2` becomes `androidx.viewbinding.ViewBinding`, `j.o0_2` becomes `androidx.annotation.NonNull`, `j.q0_2` becomes `androidx.annotation.Nullable`, and `kc.b_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the control flow as it is: the labelled `missingId` block, the order of checks (cancelReplyButton, then replyTextImage, replyTextMessage, replyTextSender), and `container` as a cast of `rootView`. The unchanged comment says the error names the first absent view, so the order is part of the behaviour.

This file already writes the old references fully qualified and never imports them. I write the new ones fully qualified as well, so the import block stays untouched and the hunks stay focused. The sibling bindings for im_base_list_item, item_unhandled and item_messageloadview take the other route: they replace the `j.o0_2`, `j.q0_2`, `kc.a_2` and `kc.b_2` imports with AndroidX imports. Both styles compile to the same thing. I match whatever each file already does rather than making them uniform in this pass.

One thing I still have to confirm is that `findChildViewById` finds the same views `kc.b_2.a` did. If the old helper searched differently, the cast targets or the nulls could change. The `@Override` on `getRoot` is also only valid if `ViewBinding` declares `getRoot()` returning a `View`. It does, and the covariant `FrameLayout` return is still allowed. Nullability is unchanged in kind: only `parent` is nullable, and `inflate` still calls `parent.addView(root)` only when `attachToParent` is true. A null parent with `attachToParent` true still fails there, exactly as before; I am not changing that here.

Beyond this file, every other binding that uses the old markers needs the same treatment. The three siblings are covered, and further files change too. The build also has to declare the AndroidX annotation and view-binding artifacts for the module that holds this class. That probably already holds, since other modules use them, but it needs a look. Any code that refers to `kc.a_2` as a type, for example a generic helper taking a binding, has to move to `ViewBinding` at the same time. Otherwise the bindings no longer fit those signatures.

Tests should pin down the behaviour, not the annotations. Binding a root that has all four children should return an object whose `container` and `rootView` are the same FrameLayout, with each field pointing at the view with the matching id. Removing each child in turn should make `bind` fail with a message naming that child's resource. Removing several should name the first one in the check order, starting with cancelReplyButton. `inflate` with a parent and `attachToParent` true should add the root to the parent, and with false should leave the parent untouched.